The frame-building code for the device commands is hard to read because of its local variable names. In GetCommand_FF the joined address is held in a variable called ADD, which looks like a constant and shadows the sense of DataUtils.ADD. dateToM keeps its result in a bare "a", and the constructor holds the minute count in a throwaway "i". Sibling command classes have the same problem. These names should say what they hold, so the frame layout can be followed and safely maintained. The bytes sent must not change.

GetCommand_FF builds its frame as "FEFE", then the address, "00FF16", the payload, a checksum from GetCommand.makeChecksum, and "EF". The address comes from splitting DataUtils.ADD on colons and joining the first two parts. That result sits in a local called ADD. An upper-case name suggests a constant, and it reads almost the same as DataUtils.ADD, which is the raw source. Renaming it to address removes that confusion. In dateToM, the value called "a" is hours times 60 plus minutes, or 0 if parsing fails. Calling it minutes says exactly that. In the constructor, "i" only carries dateToM's result into DataConvert.toHexString(…, 2), so I can pass the call straight in and drop the temporary.

This is purely a naming change. Concatenation order, the header text, the checksum call, and the early returns when DataUtils.ADD is shorter than 5 characters or splits into fewer than two parts all stay as they are. The "0000" default for an empty timing also stays. I am making the same address rename in GetCommand_EE, and giving clearer names to the frame, serial and light-on variables there and the name hex/length variables in GetCommand, so the classes read consistently. A test should fix the exact bytes Get_FF returns for a known DataUtils.ADD and timing such as "01:30". It should also fix that dateToM returns 90 for that input and 0 for unparseable text. That way any accidental reordering during renaming shows up.